The text and page-preview lambda still imports the Compose runtime's Composer and Modifier, and it builds its page modifier from Modifier.Companion. The rest of the module is moving to the project's own composer and modifier types. This file should depend only on those local types so it stays consistent with its siblings.

In case 0, TextLambda checks composer.shouldSkip on the intValue bits and, when that passes, renders itemIndex as text in TypographyStyles.nanoBold9 through TextComposable.text. In the page branch it builds a modifier with androidx.compose.ui.b.a, starting from Modifier.Companion, then passes it to multiModeHandler.render. The imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier tie this file to the upstream API. Sibling files are dropping those same imports in favour of local equivalents, for example EmptyModifier.INSTANCE as the empty modifier. So I replace Modifier.Companion with EmptyModifier.INSTANCE and remove both imports. I also call TextComposable.render in place of text. I keep the argument list and the 131070 mask unchanged, so the rendered output should not change.

Other lambdas also need migrating, but that is separate work. I should check that nothing else in this file still needs the removed imports; otherwise compilation will catch it. I also need to confirm that TextComposable exposes render with the same parameters. A test should render case 0 and check that the index text and its style are unchanged. It should also check that the page branch still applies the layer block from ComposeLambdaDispatcher2 to the item at itemIndex.